The entry rows on the stats screen should open an entry when tapped. Today `StatsSection.entryItem` takes its click handler as the unclear `M2.a_2` type, so callers cannot pass an ordinary Kotlin no-argument lambda. The handler should accept a standard no-argument callback so the tap can lead to the entry's details.

`entryItem` wraps a modifier in `androidx.compose.foundation.a_2.d(..., onClick, 7)`, which probably builds a clickable modifier. The result then goes to `V1_2.c` as a rounded card whose content is `EntryCardContent`. The parameter is declared as `M2.a_2`, an unclear type. Callers that hold a plain `kotlin.jvm.functions.Function0`, such as a navigation lambda, don't fit that signature. That is probably why the tap doesn't reach the detail screen from here.

I'll retype the parameter as `Function0` and keep the body the same: same modifier, shape of 12, colours and content. I still need to check that `a_2.d` accepts a `Function0` in that slot. Every caller of `entryItem` also has to be updated. Elsewhere, the icon button has to get the "+" content, so the new tests can find it. A test should open the app on a ledger with entries and tap the category name. It should then check that "帐目详情" appears with the entry's fields.